On the workout video screen, the music-dimming work that starts when loading while paused runs in an app-wide coroutine scope. It can keep running after the user leaves the screen and the view model is cleared. The dimming should belong to the screen's lifetime and stop when the screen goes away.

Today `updatePlaybackInfo` formats the countdown and updates progress. When `isLoading.value && isPaused`, it starts `handleMusicDimming` through `appCoroutineScope.scope.launch`. That scope is not bound to `WorkoutVideoViewModel`, so a dimming job launched just before the screen closes keeps running against a cleared view model. The same thing happens in `PlaybackInfoListener`, which launches on `dispatchers.main`. That listener is being moved to `viewModelScope` in the same effort, so the dimming launch should follow it. I use the lifecycle `viewModelScope` rather than adding cancellation bookkeeping to the app scope, because the view model already owns a scope with exactly the right lifetime. While I am here, I also make the start-of-exercise countdown go through an explicit `toLong()`, the same as the other branch of the `when`.

One edge case needs a look. If the view model is cleared while the music is dimmed, the cancelled job may leave the volume lowered, so I should check what restores it on exit. A test should pin down that dimming starts only when loading and paused, and that no dimming work continues after the view model is cleared.